The glowing and cutout overlay layers in several entity renderers, including the Protorbot one, store the parent model in a local variable of the raw `EntityModel` type just to draw it once. That produces raw-type warnings and clutters the layer code. I want these renderers to compile cleanly without those warnings while drawing exactly as they do now.

In the Protorbot layer's `render`, the code gets an `entityCutoutNoCull` buffer for `LAYER_TEXTURE` and then assigns `this.getParentModel()` to a local declared as a bare `EntityModel`. It calls `renderToBuffer` on that local with `poseStack`, the consumer, `packedLight` and `LivingEntityRenderer.getOverlayCoords(renderData, 0)`. The raw type drops the generic parameter, so the compiler warns, and the variable is used only once. I could give the local a parameterized type, but I would have to restate generics that must match the layer's declaration. Calling `renderToBuffer` directly on `this.getParentModel()` keeps the properly typed return value and needs no type written out. With that done, the `EntityModel` import has no use left and should go.

Behaviour stays the same: the same model, buffer, light and overlay values are passed, and `getParentModel()` is still called once. The sibling renderers use the same pattern and get the same edit, and other such layers probably should be checked for it too. To verify, a build should show no raw-type warnings from these layers, and the overlays, including the hurt tint, should look unchanged in game.